The self-scan branch of the QR code capture screen switches on bare integers 1 and 2 for the scanned code's type. Elsewhere in the app these kinds of magic numbers are being replaced with named constants. This screen should read the same way, so it is clear which QR type opens a user card and which opens a project invite, with no change in behavior.

In MODE_SELF, after a successful scan, QrcodeCaptureActivity switches on bean.type. Case 1, marked with a Chinese comment for "personal", opens UserInfoActivity with the parsed objectId. Case 2, marked "project", opens ProjectQueryActivity with objectId, extInfo and inviteUserId. Any other type opens nothing, but the scanner still closes. The bare literals only make sense through those comments. The same cleanup is being done elsewhere, for example RecruitMineFragment now uses PageHelper and RecruitStatusBean constants, so this screen should follow suit.

I'll import QRCodeBean and use QRCodeBean.TYPE_USER_CARD and QRCodeBean.TYPE_PROJECT_INVITE in the case labels. For them to work as switch labels they must be compile-time int constants equal to 1 and 2, so I need to check how they are declared on QRCodeBean. The branch comment should speak of "other types" rather than the numbers. Behavior must not change: a test should confirm that type 1 still opens the user screen, type 2 still opens the project query, and an unknown type still just closes.